The flow where AttentionActivity opens RewardsActivity, and the matching flow in LoginActivity, both rely on bare magic numbers. These are a request code of 60_000 and a result code of 1 that RewardsActivity sets. Each screen repeats these numbers by hand, so they can drift apart and silently break the jump to HomeActivity. The values should come from one shared, named definition.

Right now AttentionActivity.goNext starts RewardsActivity with request code 60_000. Its onActivityResult launches HomeActivity only when requestCode is 60_000 and resultCode is 1. RewardsActivity calls setResult(1) in initView, so the caller gets that code however the screen closes. LoginActivity copies the same pair of literals, and its comment says so outright. Nothing ties these numbers together except matching by hand, and a comment like "must match the request code" is a weak guard. I'll use constants on WowActivity, REQUEST_WOW and RESULT_WOW_FINISH, and make every sender and checker refer to them.

AttentionActivity, LoginActivity and RewardsActivity all have to switch in the same change. If any one keeps its old literal and the constant's value differs, the check fails and HomeActivity never opens. While I'm there, CloseFragment's setResult(0) should become Activity.RESULT_CANCELED for the same readability reason. The new result code must not clash with RESULT_CANCELED, or a cancel would look like a finish. A test should check that finishing RewardsActivity leads AttentionActivity to HomeActivity, and that any other result code keeps the current screen.